Resource string lookup in this fragment still goes through the general-purpose `Utils` class. Move `MacReportFragment` onto the dedicated resource helper that other code now uses for resource access, so string lookups are consistent across the app. Behavior must not change.

`MacReportFragment` stops loading, then shows a common dialog with only the negative "确定" button. Confirming that button reloads the page. The dialog message comes from `Utils.getString(R.string.message_mac_report_result)`, and that call is the only reason the fragment imports `com.base.util.Utils`. Resource access probably now lives in `com.base.util.ResUtils`, so I switch the import and the call to `ResUtils.getString`. This is a like-for-like swap. Taking the string from the fragment's own `getString` would also work, but it would break the pattern the rest of the code base appears to follow.

I still need to confirm that `ResUtils.getString` takes a resource id and returns the same text. Other callers of `Utils.getString` probably need the same update, depending on whether the old method is kept. To test it, show the dialog after a report and check that the message text is the same and that confirming still reloads the page.